The app's geofence handling breaks on newer Android releases, which require every PendingIntent to state whether it is mutable. Geofence events should keep reaching the app there. Separately, screens need a way to ask for a phone to be removed from a location's radius devices. The cloud offers no such operation, so callers should receive the same failure the server would report, not silence.

Right now `getGeofencePendingIntent` builds its broadcast with only `PendingIntent.FLAG_UPDATE_CURRENT`. Newer Android versions probably reject a PendingIntent that declares neither mutable nor immutable. Geofencing needs the system to fill transition details into the intent delivered to `GeofenceTransitionsReceiver`, so immutable is the wrong choice. I'll OR in `FLAG_MUTABLE` and keep `FLAG_UPDATE_CURRENT` and the existing action string. It's still worth checking that the minimum SDK and build setup accept that constant.

For removing a geofence device, the application class already runs work through `executor`, as `checkAppState` does. But the cloud has no call to queue here, so a command class would be empty ceremony. Instead, `removeGeofenceDevice(locationId, deviceId, listeners...)` reports failure directly. Screens need a callback type, so a small `ApiListener` interface with `onError(Exception)` goes in the services api package. The method calls each listener's `onError` with a `ConnectionException` carrying "INTERNAL_SERVER_ERROR". That matches what the server would return, and callers can reuse their normal error path. Passing no listeners just does nothing. Callbacks run synchronously on the caller's thread, which screens need to expect. A test should check that every listener passed in gets exactly one `onError` with that message, and that the geofence intent carries both flags.